When a user shares the contents of a scanned QR code from the barcode action screen, only the generic share-link event reaches analytics. The richer share event, which records that the share came from a scanned QR code, went to the QR receiver and carried a link or plain text, is commented out and never sent. Sharing scanned codes therefore looks incomplete next to other share flows. It should be tracked again, with the link-or-text distinction intact, and the existing share-link event and dialog dismissal should keep working as before.

Today the share branch of BarcodeActionClickListener tracks ShareLinkEvent with ShareMethodSource.ScannedQRCode, then calls fragment.dismissAllowingStateLoss() so the dialog closes even if its state was already saved while the chooser was in front. The TutorialScanSettingsEvent call and its imports of TutorialScanSettingsEvent and ShareDocumentEvent are commented out, so that event never fires. The other analytics work in this batch, such as turning the CameraViewModel analytics imports and scanMethod back on, suggests the event classes are usable again, so the fix is to restore the call rather than build a new event.

I keep the existing arguments: Source.ScannedQRCode, Receiver.QR, the two zero counts, a null, 0L, and a method chosen by whether Patterns.WEB_URL matches the scanned text. A match gives Method.QRLink and anything else gives Method.QRText. The event's constructor probably takes two more trailing parameters now, so I pass null and 0 for them. Those are neutral values, since this flow has no document and no page count. I need to check the constructor's current signature so these positional arguments line up with the right parameters. I keep ShareLinkEvent alongside it rather than replacing it, because other reporting may still depend on it.

There is an edge case in the matcher. It matches the whole string, so text that only contains a URL inside other text counts as QRText. That matches the logic that was already written, and I leave it unchanged. A test should share a URL-only QR value and check that Method.QRLink is recorded. It should also share plain text and check Method.QRText, confirm that both events fire once per share, and confirm that the fragment is still dismissed.